In the playlist menu's rename flow, the local holding the rename dialog's positive-button listener is called `createListener`, as if it created a playlist. That misleads readers into thinking the button creates something. The name should match what the listener does, renaming a playlist, with no change in behaviour.

When the rename option is picked, the click handler builds a dialog, attaches a cancel listener, and builds a `RenamePlaylistListener` from the callback, the chosen playlist and its position. It stores that listener in a local named `createListener` and passes it to `setPositiveButton`. The name looks carried over from the create-playlist path. The object is clearly a rename listener acting on the row the menu was opened from, so the name works against the nearby comment and invites confusion with the real create flow.

I'll rename the local to `renameListener` and update its single use in `setPositiveButton`. It is a method-local variable, so nothing outside this block refers to it and no other code needs to change. Behaviour stays the same: the same listener, the same "Create" label text, and the same assignment of the dialog to `renameDialog` before it is shown. No new test is needed. The existing rename tests should pass unchanged, and a compile is the main check.